The intent extras passed between screens are keyed by string literals that are retyped at every call site. For example, this fragment starts BusLineActivity with the place under a hand-typed key. A typo in any of these keys would fail silently and the target screen would get no data. The keys should come from one shared definition per screen. This fragment also has some leftover clutter, such as a redundant cast and temporary variables that are returned straight away, which should be tidied.

When a place is tapped in LineFragment, it starts BusLineActivity and writes the Place under a literal "extra_place" key. That only works while the activity happens to read the same spelling. The sibling fragments are moving to key constants owned by the receiving activity, such as SearchActivity.EXTRA_FIELD, MapActivity.EXTRA_START_PLACE and CourseActivity.EXTRA_COURSE. So I point this call at BusLineActivity.EXTRA_PLACE. This needs that constant to exist in BusLineActivity with the same value the activity reads. I still need to confirm that the activity itself reads through the constant, so sender and receiver can't drift apart. The bus branch still uses "extra_no_result" and "extra_bus" literals. I'm leaving those keys alone for now.

The cleanups are behavior-neutral. The (Parcelable) cast on mBuses.get(position) goes away, along with the Parcelable import. This probably relies on the element type already resolving to a Parcelable putExtra overload, so I need to check it still compiles. I also need to check that it doesn't silently bind to a Serializable overload if the bus type implements both. onCreateView returns the inflated view directly, and the places AsyncTask returns Place.fromJson directly. A test should launch the place branch and assert that BusLineActivity receives a non-null Place under its key. It should also assert that BusActivity still receives the bus extra.